In the video play fragment, each qualifying "info" event (what == 3) while the video plays below 100% progress starts a fresh progress timer. Earlier timers are never stopped and keep updating the progress bar in the background. Only one progress timer should run at a time.

Right now the info listener on videoView checks for what == 3. When playerControl.isPlaying() and video_progress.getProgress() is below 100, it assigns a new Timer to progressTimer. Whatever Timer was in that field is simply overwritten. onDestroy only reaches the latest reference, so any earlier Timer threads go on ticking and updating progress until the process dies. Several timers stepping the same bar probably make it jump ahead. The fix is to cancel the existing progressTimer, if it is non-null, just before creating the replacement. That is simpler than adding a "started" flag, and it still lets playback restart a timer from the current duration.

The activity's info listener builds its progress timer the same way, so it needs the same cancel. Its onDestroy should also cancel progressTimer. A test should fire the info event twice while playing and check that only one timer task keeps running.